The catalog spinner builds its request address with ApiHelper.getCommonParams, while the rest of the app's request-building code is being brought onto one shared helper naming. The catalog request should use the same common-parameter builder as the other action and content requests, so all requests are built consistently.

Today CatalogSelectionListener forms the Catalog request from ApiHelper.getApiUrl, the ActionID, ZID and CataLogID values, and ApiHelper.getCommonParams(target). After that it appends SourceID, CataValue and extraParams only when they are non-null. Other callers such as LoadActionTask, PayTask, ZidAddRemoveListener and the action worker call ApiHelper.buildCommonParams instead. So this listener keeps a second name for the common query string. That name probably stops existing once the helper is consolidated.

I am switching the one call to buildCommonParams and leaving everything else as it is: the same path, the same parameter order and the same optional appends. The common parameters still come right after CataLogID and before the optional pieces. Other callers of getCommonParams still need a look. A test should check that the Catalog URL for a given target still contains the same query string, with the common parameters in the same place.